Logging calls are spread across several differently named static methods on one class: printLog, log, logError, errorWithThrowable and logException. Callers get no consistent way to log debug or error messages. We want every call site to use one shared logging utility with a single debug entry point and a single error entry point. Tags and messages stay as they are.

Today ChatMessageHelper logs through CyvaBexLog. refreshIm uses CyvaBexLog.printLog at level 3 to report that Mtc_ImRefresh is ongoing or invoked OK, and CyvaBexLog.logError when the invoke fails. The voice-played path also uses printLog. Other classes call more aliases on the same class, such as log, errorWithThrowable and logException, which seem to do the same jobs. Having several names for two kinds of call makes the code hard to read and hard to search. I am moving call sites to LogUtils in com.zenrimex.cyvabex.utils: LogUtils.printLog for the leveled debug calls and LogUtils.e for errors, with a throwable argument where one exists. I am not adding more wrappers inside CyvaBexLog, because that would keep the scattered names alive.

In this file the change is small. I add the LogUtils import and swap the four calls, keeping the "JTMessager" tag, the message text and level 3 exactly as they are. The control flow of refreshIm does not change: stage 4 still returns early, and on failure it still calls onImRefreshFailed with -102 and sets stage 5. Other files need the same swap. I still need to check that LogUtils offers an e overload with a throwable, and decide whether CyvaBexLog can be removed once nothing calls it. A test should confirm that the tags and messages come out unchanged.